In the reward history screen, when the server response has an item missing a name, description or cost, the rows parsed before it are added to the list but never displayed. Also, leaving the screen mid-request leaves the request running and the progress spinner visible. Partial results should appear, and navigating away should stop the request and hide the spinner.

Right now the parse loop in RwHistoryFragment adds each RwItem to the adapter's data as it goes. When an item lacks a name, description or cost, a JSONException is thrown and the notifyDataSetChanged call after the loop is skipped. The catch only prints the stack trace, so the rows already added sit in the list but the RecyclerView never refreshes. The simplest fix is to call mAdapter?.notifyDataSetChanged() in the catch as well. I could put it in a finally block instead, but that would notify twice on success. showProgress(false) already sits outside the try, so the spinner still hides on a JSON failure. I also update the comment in the loop so it matches the new behaviour.

For the lifecycle problem, I add onDestroyView, which cancels the pending requests on requestQueue under REQ_TAG and hides the spinner before calling super. onCreateView sends the request again when the view is recreated, so cancelling here loses nothing. I still need to check that the request is actually tagged with REQ_TAG. A test should feed in a response with one malformed item after valid ones and check that the valid rows are visible, then destroy the view mid-request and check that no callback fires and the spinner is hidden.